The Javadoc on the Robolectric test classes names features by "Job" numbers, such as "Jobs 36, 41, 42 and 54" or "Job 39". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable on their own.

The class Javadoc on WalletTabJobTest starts "Jobs 36, 41, 42 and 54:". The withdraw-card test's comment starts "Job 39:". Nothing in the source explains those numbers, so they point a reader at some outside list. The rest of each sentence already says what is checked: the wallet tab and its screens, and the bound 中国工商银行 card shown beside 更换 on one line. So I keep that wording, drop the prefix and capitalise the first word. I don't reword the descriptions.

The same prefix appears across the suite: AdvertisingJobTest, LoginJobsTest, HomeJobsTest, SettingJobTest and others, on class Javadoc, method Javadoc and at least one inline comment in TaskAppJobTest. Where a comment only reads well with its number, as in SettingJobTest's "Job 59, by SMS code", I rephrase it to say "Changing the password by SMS code". Class names with "Job" stay as they are, since renaming them is a different change. Only comments change, so no test behaviour moves. A grep for "Job " followed by a digit in comments should come back empty afterward.